Network requests across the app, login included, go through an unclear `HttpUtils_2` class from the xutils package rather than the library's standard `HttpUtils`. Every activity and fragment should use the standard xutils `HttpUtils` client so the project depends on one consistent HTTP entry point.

Right now LoginActivity builds its RequestParams (adding the vcode as a query parameter only when `login` is true) and sends a POST through `new HttpUtils_2().send(...)`. The same `HttpUtils_2` type appears in many other screens: NewsCenter, CalendarOrderActivity, the EarlyClassPay pair, FragmentMain, TeacherTeam, Class_ProgressActivity, CouponActivity, AdviceActivity and CommitForTeacher. Its role next to the stock `com.lidroid.xutils.HttpUtils` is unclear. Every call site uses it the same way as `HttpUtils` (a no-arg constructor and `send(method, url, params, RequestCallBack<String>)`), so I can swap it straight for the standard class.

I am only changing the import and the constructor, not the request parameters or the callbacks. I should check that `HttpUtils` has the same `send` overload, and search the whole project for any remaining `HttpUtils_2` references before the class is dropped. Because `HttpUtils_2` may behave differently, a test should check that login still posts the vcode only when `login` is true and still parses the response into PublicMapObj.